The account profile screen's switch-account and delete-account rows still call the shared row builder with its old parameter names. They need to match the builder's updated signature so the screen builds again. Both rows should keep their labels, the delete row's accent colour, and their tap behaviour.

Right now both rows call view.BuildRow with text and onClick. The delete row also passes textColor set to melroRioAccentColor and showArrow = false. The switch row's handler is a SwitchAccountClick built from scope, context and cachedAccountProviderState. The row builder's parameters are being renamed, so I rename these arguments rather than keep an old-style overload alive: text becomes label, textColor becomes labelColor, and onClick becomes action. showArrow is no longer passed. I still need to confirm whether the delete row keeps hiding its arrow some other way or whether an arrow now appears there. SwitchAccountClick also gets the view passed in, so that class's constructor has to accept it.

The behaviour described in the existing comments must not change. The switch handler still receives the MutableState itself, so it sees later changes to the alpha toggle. The delete lambda still reads webViewState.value at tap time, while token stays fixed when the class is built. A test should check three things: tapping switch after flipping the alpha toggle uses the new value, delete uses the current WebView state, and the delete label still renders in the accent colour.